Some Volley requests in the web view and photo screens pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The calls should state their method by name so the code is clearer and the intent is obvious, with no change in behavior.

In the web view activity, the request to the built `api` URL is created as `new HeadersJsonRequest(0, api, null, ...)`. The take-photo screen builds its `GsonObjectRequest` the same way. In Volley, `Request.Method.GET` is the constant 0, so both calls already send GET. The problem is readability only: a magic number hides the intent and is easy to misread as "no method" or a default. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request` in both activities. I won't switch to a constructor that omits the method, because I'm not sure these custom request classes have one.

The compiled value stays identical, so there is no runtime change to guard against. The one thing to check is that the new `Request` import doesn't clash with another class named `Request` in either file. It's probably also worth searching for other literal method codes passed to Volley requests. A test would only need to confirm that these requests still go out as GET, as they do now.